The dialog provider for ConfigAdvanceDialog is typed against two interfaces from the `Oe` package, `d_2` and `g_2`, whose names say nothing. Its sibling dialog providers have the same problem. It should instead implement the standard Dagger `Factory` contract and take standard `javax.inject.Provider` inputs. That way it plugs into the injection graph like any other factory and reads clearly to maintainers.

Today `ConfigAdvanceDialogProvider` implements `d_2<ConfigAdvanceDialog>` and holds a `g_2<Context>` and a `g_2<UrlNavigator>`. It has a private constructor and a static `create` as the sole way to build it. Per its doc comment, every `get()` builds a fresh dialog from both providers at call time and keeps no instance. The types are unclear names, and they are probably just the factory and provider roles under another name. I'm retyping the class to `Factory<ConfigAdvanceDialog>` with `Provider` fields, constructor and `create` parameters. I'm not wrapping it in an adapter, because an adapter would leave the unclear types in the signature and add an extra hop. The same retyping applies to the sibling providers for BonusQRDialog, InterrailCodeDialog, InterrailRegisterDialog, SwitchJourneyPassDialog and UniqueTicketErrorsDialog, so they stay consistent.

I still need to check that the body of `get()` only calls the provider method that `Provider.get()` matches. If `g_2` exposes its accessor under a different name, that call has to change too. I also need to look at callers of `create`, which probably still pass `g_2` instances and must now pass `Provider`s. The semantics must not change: no caching, and no scoping creeping in. A test should build the factory with stub providers and call `get()` twice. It should check that each call gives a distinct dialog and that both providers are queried on each call, not once up front.